Several operator classes in the RDD-based ML code assign a value to a local variable only to return it on the next line, or rebind a lambda parameter to a second name. This adds noise to otherwise short methods. The code should be tidied so it reads directly, with behaviour unchanged.

In RandomForestClassifier the training method builds a RandomForestModel through RandomForest.trainClassifier, stores it in model, and returns model on the next line. The prediction function inside mapToPair does the same thing: it builds a Tuple2 of model.predict(p.features()) and p.label(), stores it in tuple2, and returns that. Neither temporary adds a type annotation that matters or any logic, so I return each expression directly. The argument order (data, numClasses, categoricalFeaturesInfo, numTrees, featureSubsetStrategy, impurity, maxDepth, maxBins, seed) and the seed comment stay exactly as they are.

The same cleanup applies to LogisticRegression.train and to the wrapper lambdas that copy o into a typed local. There I rename the parameter itself and leave the casts to Function & Serializable in place. This is purely cosmetic. Existing tests that check a fixed seed produces the same forest, and that prediction/label pairs keep their order, should pass without any changes.